The trade-password page, like the other trading pages (margin password change, bond repo, new-share subscription, the trading host), is a LinearLayout that implements the page lifecycle and request channel itself. Each page repeats the same empty lifecycle methods, the same empty request(), and its own cleanup in onRemove. This copying hides what is special about each page and lets the cleanup drift from page to page. The password page should keep only its own behaviour: its click handling, its runtime mode parameter and its replies. Layout inflation, mode parsing and instance-id cleanup on removal must keep working as they do today.

WeiTuoRevisePassword extends LinearLayout and implements PageLifecycle, RequestChannel and View.OnClickListener. Most of what it implements is empty: request(), onActivity(), onPageFinishInflate(), onForeground(), onBackground(), lock() and unlock(). The only lifecycle method with a body is onRemove(), which calls InstanceIdPool.unregister(this). The real page logic is parseRuntimeParam, which reads the mode from a RuntimeParam of type PARAM_MODE holding an Integer, together with the click and reply handling. The same empty boilerplate is repeated in RzrqChangePassword, RePurChaseBuyPage, XinguShengou and WeituoHost. That is the need: one shared base for trading pages.

I will make the page extend a common trading-page base that is itself a LinearLayout and supplies the default lifecycle, the request channel and onRemove cleanup. The page then implements only View.OnClickListener and keeps its parseRuntimeParam as an override. I could pull out an interface with default methods instead, but an interface cannot hold the LinearLayout superclass or the shared send helper that the other pages start to use. The LinearLayout, PageLifecycle and RequestChannel imports go. InstanceIdPool stays imported for its other uses in the file.

The main edge case is cleanup. This page and RzrqChangePassword call unregister, while RePurChaseBuyPage and XinguShengou call release. I still need to check whether the base's onRemove does the same as unregister for this page, and to adjust one or the other if it does not. The base must also keep the (Context, AttributeSet) constructor, so inflation from XML still works. A test should check three things: removing the page frees its instance id, a PARAM_MODE Integer still sets the mode while other parameters leave it unchanged, and request() remains a no-op.